Many screen tests read the message of the currently showing alert in their own way. One test class has a private helper that returns null when no alert is showing. Another has a helper that fails with an exception in that case. Most others call shadowOf(TestSupport.showingAlert()).getMessage().toString() inline. I want one shared way to read the showing alert's message, with the same behaviour everywhere: it should give null when nothing is showing, so an assertion fails with a clear comparison instead of crashing.

Today DT00600Test has a private message() that asks TestSupport.showingAlert() for the dialog and returns null if there is none, or otherwise the shadow's message as a string. DT00700Test has its own private alertMessage(). It passes showingAlert() straight to shadowOf with no null check, so a missing alert probably ends in an exception rather than an assertion failure. DT00900, DT03100, DT00500, DT00800, DT00611_18, DT00610_18 and DT01801 repeat the inline shadowOf chain in each assertion. When no alert is up, the same question gets different failure modes depending on which test asks it.

I'll put a single static alertMessage() on TestSupport, next to showingAlert(), which already returns null unless an AlertDialog is showing. The new method keeps DT00600's null-tolerant form. That matters for assertEquals: a null actual value gives a readable "expected X but was null" failure. I'm choosing a shared helper over keeping private copies in each class because the copies have already drifted. TestSupport already owns the "is an alert showing" logic, so the message lookup belongs beside it.

In DT00600Test I'll switch its three-plus call sites to TestSupport.alertMessage() and drop the private message(). Nothing else in the class changes. Its shadowOf import stays, since other lines there still use it for started activities. In the other test classes the private helper and inline chains go too. Where shadowOf no longer has any use, as in DT01801Test, the static import goes with it. The tests themselves keep asserting the same message strings. The only behavioural difference is that an absent alert now shows up as a null mismatch, with no exception thrown.